The body-figure type behind the muscle map uses field names that misdescribe what they hold. Its "weights" are really the figure's width and height, and its "muscle lists" are really outline paths and muscle regions. The names should say what each field holds, so the share renderer and preview drawing code read correctly and are not misused.

In WorkoutShareRenderer the figure is scaled with minOf(maxWidth / region.primaryWeight, maxHeight / region.secondaryWeight). It is centred horizontally using primaryWeight * scale. Then primaryMuscles is stroked as outlines, and each entry of secondaryMuscles is coloured by MuscleMatcher.matchMuscle's role. So primaryWeight is the width, secondaryWeight is the height, primaryMuscles holds the outline Paths, and secondaryMuscles holds the MuscleRegions. The names confuse these with the PRIMARY/SECONDARY muscle roles that matchMuscle returns, which is the real source of the confusion.

I'm renaming the four public fields on MuscleMatcher to width, height, outlines and muscles, along with the constructor parameters and the class doc. Keeping the old names and only adding comments would leave the role clash in place. Every reader has to change together: this renderer and PreviewBitmapLoader's fit-and-centre and drawing loops. I'll still search the project for any other use of the old names. Behaviour shouldn't change at all, so a test only needs to check that a rendered share image and a preview bitmap come out the same as before.